The Zookeeper health check flags a correctly configured ensemble as unhealthy. A server list of fully qualified hosts with ports, separated by semicolons, fails the FQDN check. Even when both checks pass, the report is a set holding a null, not an empty set. A clean ensemble should yield an empty health report.

Right now zookeeperHelthReport adds the results of checkFqdn and checkTikeTime to a HashSet. Each check returns null on a pass, so a clean ensemble gives a set whose only element is null. Callers calling isEmpty() see a failure. checkFqdn also hands the whole getZookeeperServers() string to isFQDN. Something like "zk1.example.com:2888:3888;zk2.example.com:2888:3888" includes ports and separators, so it probably never matches a hostname pattern. I'd rather split the list on commas or semicolons, trim each entry, drop everything from the first colon, and check each host with isFQDN. That keeps isFQDN as a plain hostname check and doesn't stretch it to cover whole lists. A null server string should still fail. After adding both results, I remove null from the set so a pass really is empty, and I update the comment to match.

The test builds a Zookeeper with tick time 2000 and that two-host semicolon list, and asserts the report is empty. That pins down both the per-host parsing and the null removal. Passing a null cluster is fine for now, but whether the tick-time check reads the cluster still needs a look.